Removing a meal from a term currently lowers that meal's count even when the removal is refused, for example when the plan selections won't allow it or no selection can be found to remove. The count then disagrees with what is actually selected. The count should drop only when a selection is really removed, whether it is an extra or a plan selection.

Right now removeSelection calls decrementMealCount(mealId) first, before anything else. After that it tries removeExtraSelection, then checks planSelections.canRemove, then looks up selectionToRemove. Both of the later steps can return null. In those cases the count has already gone down while nothing was removed, so the displayed count drifts below the real selections. My fix is to decrement only on the paths that actually remove something. That means inside the extra branch once removeExtraSelection succeeds, and in the plan path after selectionToRemove is resolved and before planSelections.removeSelection. I'm not adding a re-increment on failure, because that would leave a window where the count is wrong. I'll also note on the canRemove check that a refused removal leaves the count alone.

The CreateMealselection constructor in the extras branch takes termid, mealid and userid, so I need to update its named arguments to match. Tests should cover three cases. First, canRemove returning false leaves the count unchanged and returns null. Second, a null selectionToRemove leaves the count unchanged. Third, a successful extra or plan removal decrements the count exactly once.